The base interface `TimePoint` is being renamed to `TimeReading` across the project. `PackedValue` and its `PackedValues` helpers still point at the old name. They need to follow the new name so the code keeps compiling and stays consistent with the rest of the codebase.

`PackedValue` extends `TimePoint` and `Comparable<PackedValue>`. The nested `PackedValues` class relies on two static helpers on that parent's nested `DurationOps`. `isEqualBits` delegates to `isFiniteValue`, and `isEqualTo` delegates to `isNegativeValue`. Once the parent type is called `TimeReading`, every one of these references has to point there. A compatibility alias that keeps the old name would only add a second type to maintain. Since the interface is marked `@ExperimentalApi`, a clean rename is acceptable.

Behaviour must not change. Only the qualifier changes: the same `DurationOps` methods are called with the same arguments. The helper names look mismatched with what they delegate to, which is unclear, but I keep the mapping exactly as it is. Other files probably still mention `TimePoint` and need the same update. The existing `PackedValues` tests should pass unchanged, confirming that both helpers return what they returned before.